The search FTS content provider no longer compiles against the account, contract and database-helper code it depends on. AccountManager now exposes the user info and BDUSS through explicit getter methods rather than properties. The recognition query URI now comes from a different contract grouping. The open helper is released through a close call. Without matching updates, search indexing cannot build or open its database. The goal is to bring the provider back in line with those APIs while leaving its account checks and database lifecycle unchanged.

Right now the provider reads AccountManager.getInstance().userInfo and .bduss as Kotlin properties in applyBatch, check and initDatabase. It builds the recognition source with CloudFileContract.Search.buildSearchRecognitionUri(bduss) and tears down through openHelper?.release(). The collaborating code has moved on. AccountManager probably now declares getUserInfo() and getBduss() in a way that Kotlin won't map to properties, perhaps as Kotlin functions. Recognition URIs now sit under CloudFileContract.CloudSearchContract.getRecognitionsUri. The helper offers close() where it used to offer release(). So the provider simply fails to resolve these symbols.

I'm making the smallest change that fits: call the getters directly, point the recognition lambda at the new contract method, and call close() in close(). The logic around them is untouched. The empty-userinfo early return in applyBatch still yields emptyArray(), and check still returns false with "userinfo is null". The bduss mismatch check still logs "account invalid". The double-checked locking in initDatabase still guards on openHelper == null and non-empty bduss. I'm not wrapping the old names in adapters, because that would only hide the drift.

I still need to confirm that getRecognitionsUri returns a URI that the same select(Column(...)) extension accepts. I also need to confirm it exposes recognition_result, fid and operator_id, as the old one did. I should check that close() on the helper frees resources the way release() did, because close() here sets openHelper to null right after. A test should pin down that check() rejects a mismatched bduss and that applyBatch returns an empty array when userinfo is empty. It should also confirm the FTS helper opens and then closes cleanly.